Caught exceptions go to an in-house CrashReporter wrapper. That wrapper lives in several packages and goes by several method names. We want every caught exception recorded directly in Firebase Crashlytics in one consistent way, so non-fatal errors reliably show up in the crash dashboard.

In ArticleDetailClickListener, a failed deeplink launch is caught and passed to CrashReporter.getInstance().recordException(e), imported from app.crash. Across the codebase the same idea is spread over several wrappers: CrashReporter from app.crash, um, crashreport and crash. Some are called through getInstance() and some through instance(), and they use recordException, logException or report. That inconsistency makes it unclear which calls actually reach Crashlytics. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException directly everywhere, rather than unify or keep the wrappers. I swap the import and the call here and do the same in the other callers, some of which use fully qualified names.

The catch blocks keep swallowing exceptions as before, and only the reporting target changes. After this, any remaining references to the old wrappers still need a look before the classes can go. A check should confirm that a thrown exception in these paths reaches recordException without crashing the click handler.